The home screen has no way to reach the thesis guide. Students cannot open the list of stages, open a single stage's page, or see the coach that walks them through a stage's todos. The home routing should show all three, so the guide becomes usable.

Today homeScreen's `when` over the current screen handles "plus", "echanges", "fichiers" and a few others. A "guide" route or a "guide/<key>" route matches nothing, so nothing is drawn. The guide's new file defines the stage list page, the per-stage page keyed by "guide/<key>", and the coach. The file says the coach is shown over the home while AppState.coachState is set.

I'll add a "guide" branch that passes etat.value. For the stage route, the key is embedded in the screen string, so the else branch checks startsWith("guide/"), strips the prefix, and passes etat and catalog. After the `when`, not inside it, I'll draw the coach whenever AppState.coachState.value is non-null. That way it overlays whatever page is current.

ActionRunner's case 7 becomes live and clears coachState, which gives the coach a way to close. A test should check three things: "guide/x" opens stage x, an unknown route still draws nothing, and setting or clearing coachState shows or hides the coach.